The VodVideoPlayer reaches its private members from its helper listeners through static methods named only by numbers, such as access$3900 and access$4000. Reading a call site tells nothing about what it does. In the speed list's item-click listener you cannot tell, without jumping into VodVideoPlayer, that one call applies the chosen playback speed and the other fetches the speed panel to hide it. The static accessors should carry names that say what they return or do. Every caller and the doc comments should then read on their own, and the behaviour must stay exactly the same.

In VodVideoPlayerItemClickListener, the branch for case 1202782650 calls VodVideoPlayer.access$3900(this.player, position). The branch for case 1366126238 calls VodVideoPlayer.access$4000(this.player) and sets the returned view to visibility 4, which is View.INVISIBLE. The class Javadoc also says the listener reaches the player "only through the access$ helpers." The numbered names are the whole problem. The logic is fine, but nobody can review it without looking up each number in VodVideoPlayer.

I am renaming the accessors in VodVideoPlayer itself rather than turning these calls into direct field access. Its members stay private, and keeping them private is why the static bridge exists. In this listener, access$3900 becomes selectSpeed, because it acts on the chosen position. access$4000 becomes getSpeedLayout, since callers use it to toggle the speed panel. The renaming is wider than this one listener. Across VodVideoPlayer the getters become get/is names (getDanmuList, isDanmakuStart, getSpeedIndex), setters become set names (setDanmakuStart), and pass-throughs take the name of the method they call (switchSource, reloadVideo, syncDanmaku). The class comment there also stops mentioning access$NNN.

Several other callers have to change along with this one. The speed button listener uses access$4000 to show the panel and access$4500, which becomes notifySpeedListChanged. The frame button and FrameItemClickListener use access$4400, which becomes getFrameLayout. The danmaku-setting and skip button listeners use access$5600 and access$5700, which become getDanmuSettingLayout and getSkipLayout, both in code and in their Javadoc. Further listeners and adapters probably use other numbered accessors too. I will find every remaining access$ reference with a project-wide search, because a missed one breaks compilation. One name I need to watch is skipEnd: the static skipEnd(player, …) overloads the instance skipEnd(long, long). That is legal, but the static method must keep forwarding to the instance method and not call itself.

The state-machine strings and case hashes stay untouched, and so do the visibility constants 0 and 4. Only the call targets change. A test should open the speed list, choose an item, and check that the speed is applied and the speed layout ends up INVISIBLE. It should also check that the speed button makes that layout VISIBLE again and refreshes the list.